Every bank host test (BjbDcTest, BszDcTest, BcsCmpTest, CcbDcTest, HbbDcTest, BodCmpTest, JjccbCmpTest and others) repeats the same code. Each one looks up a download task by account number and checks each receipt detail for match flag, file-name prefix and uploaded file. The checks have already drifted apart: some attach the row to failure messages and some do not. I want these shared checks written once so every bank test asserts the same way and stays short.

Right now each test finds a task by streaming the task list, filtering on acc_no, and calling findFirst().get(). A missing account then fails with a bare NoSuchElementException that does not say which account was missing. Each test also checks that details.size() is 2. Then it loops over the receipt_detail rows and checks that match_flag is "1", that file_name starts with a prefix specific to the bank, and that upload_file_name exists under dir/fileservice. Only some tests pass detail.toJSONString() as the failure message. I will move the task lookup and the detail checks into HostTest, probably as task(tasks, accNo) and assertMatchedAndUploaded(details, count, namePredicate). Each test then passes only the expected count and a predicate for its bank's prefix.

A predicate is better than a prefix string because the name rules already differ. Most banks put YESTERDAY in the prefix and one does not. The helpers should always attach the row and the account number to failure messages. Once the loops move, BodCmpTest no longer needs its assertTrue import. The helpers still need a look to confirm that a failure names the account or row, so broken banks stay easy to diagnose.